Several fragments write fully qualified names inline, such as android.Manifest.permission in permission arrays, instead of importing them. The result is long, inconsistent code. The fragments should use plain imports and short names so they read uniformly, with no change in behaviour.

In ExcelDownloadFragment, actionExecute builds its permission array from android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, spelled out in full. Other fragments do the same for CAMERA and RECORD_AUDIO, for ResourcesCompat, and for the java.nio and IOException types. Nothing is broken. The code is just noisier than it needs to be, and the habit is inconsistent with the imports each file already has. I'll import android.Manifest and refer to Manifest.permission, keeping the same constants and the same order, so EasyPermissions.hasPermissions and the @AfterPermissionGranted(999) flow behave exactly as before.

The only real risk is a name clash. The app may have its own generated Manifest class, and an unqualified Manifest would then resolve to the wrong one. I'll probably need to check whether this package can see one before relying on the import. No new test is needed beyond confirming the project compiles and that the permission requests still ask for the same permissions.